Every caller that opens a SingleSelectDropdownWidget has to cast the result of open() to ListWidget before it can select an item or read item names. The casts are noisy and fail only at runtime. Callers should get a list they can use directly.

Today, selectLineWidth in LineWidthControl opens m_dropdown, casts the result to ListWidget, and then calls selectItemByDataItemValueAttribute. The same cast pattern appears in the font, line pattern, visibility, filter and NLP refinement widgets. The cast exists only because open() is not declared to return ListWidget. I am making the type explicit on the dropdown side, which probably means narrowing the return type of SingleSelectDropdownWidget.open(), and that part needs a look. Once that is done, each caller can drop its cast and its ListWidget import. I am not adding a typed helper on every control, because fixing the return type once removes the cast everywhere.

I need to check that no subclass overrides open() with a return type that is not a ListWidget, because that would stop compiling. Javadoc comments that say the code relies on a cast should be reworded. Behaviour must not change: selection still happens by the bare data-item value, and waitForVizToLoad still runs after it. A compile check across all callers, plus one existing line-width selection test, should be enough to confirm this.